When the event list is collapsed and has more items than the page count, the "+N" overflow label undercounts the hidden items by one. With 5 items and a page count of 3 it shows "+2", though three items are not visible. The label should show the true number of hidden items so users know how much the expanded list will reveal.

In the collapsed state (selectedState false), when itemList has more entries than pageCount, the slot at index pageCount - 1 shows the " +N" text instead of going down the other branch, which probably renders the item itself. So only pageCount - 1 items are actually visible, and the item at that last slot is hidden along with everything after it. The label, however, computes getSize() - pageCount, which leaves out the item the label has taken the place of. That explains the 5-item, page-count-3 case: two items show, three are hidden, and the label reads "+2".

The fix is to count the replaced slot as hidden, so the label becomes getSize() - pageCount + 1. I'm not changing the trigger condition: requiring getSize() > pageCount still means a list of exactly pageCount items shows everything with no label, and the smallest overflow (pageCount + 1 items) now reads "+2". The expanded state never shows the label, so it is unaffected. I'll also correct the example comment. A test should pin down that collapsed 5-of-3 shows "+3", that a list of exactly pageCount items shows no label, and that expanding hides the label.